The singleton in dalvovo.auth that tracks whether the app has signed in is named Channel. The name says nothing about its purpose and is easily confused with the unrelated fields called "channel". It should be renamed so the name says it handles anonymous sign-in. All callers must keep building and behave as before.

Today the activity's onResume calls lifecycleHelper.onResume() and then posts a delayed call of two seconds to Channel.getInstance().checkSignIn(). Channel is a lazily created singleton that holds a signedIn AtomicBoolean. Its name suggests messaging, not authentication. The fix is a plain rename of the class, its constructor, the static instance field and getInstance, with no change to behaviour. I choose a rename over a wrapper or an alias class because a wrapper would leave two names for the same singleton.

Every reference has to follow. That includes this activity's import and the delayed checkSignIn call, plus the fully qualified uses in BaseFormatter and Parser. It also includes the StreamReader static field, the ViewHelper and EventSource return types, and the EventSource doc comment. The StreamReader field can keep its name, channel. Other files probably reference Channel too and need a search. A compile of the whole project is the real test. A small check that getInstance returns the same object each time, and that checkSignIn still runs after resume, would confirm behaviour is unchanged.